The helper class in kotlinx.coroutines that every screen uses to read and save the logged-in user's session is called a0_2. ExchangeFragment, CreateRoomModel, MineFragment, RoomChatFragment and other places use it to read the user's info, their id and the stored RegisterBean, and to write that bean back. The name says nothing about what the class does, so anyone reading call sites like the gold update after a coin exchange has to open the helper to follow them. Please give the class a name that describes its job and update every caller. Nothing should change at runtime.

Right now ExchangeFragment relies on a0_2 in six places. R() returns the UserInfoBean used to fill tv_bean and tv_dou, and again in the queryWalletInfo event handler. Q() supplies the userId for ConvertCoinAo. In the convertCoin success path, N(appContext) loads the RegisterBean, the code updates walletInfobean and gold, Z(appContext, registerBean) saves it, and N is read again so the posted Room_AccountDetail carries the new gold. The calls themselves work fine. The trouble is that a0_2 tells a reader nothing, and the same opaque name shows up in CreateRoomModel, MineFragment, RoomChatFragment and probably more places.

I'll rename the class to SessionAndViewUtils and leave it in the kotlinx.coroutines package. Moving the package would touch every import in a harder way, and putting it in a better place can be its own step. I'm also keeping the one-letter method names R, Q, N, Z and O as they are. Renaming those too is tempting, but it would put far more into one change and make mistakes more likely. Renaming only the class gives a mechanical edit across files that is easy to review. Callers like RoomChatFragment also import kotlin.reflect.p_2, which is just as unclear, but I'm not touching it here.

Since this is a pure rename, the order of operations in onSuccess has to stay exactly as it is: save with Z first, then read back with N, then post accountDetail, then post the later event. The comments there describe that order, and nothing about it should change. Every file that imports a0_2 needs its import and its call sites updated. Anything that refers to the class by string, such as reflection or keep rules, should be searched for as well, because the compiler won't catch those. Because the class probably also contains view helpers, other modules likely call it too, so I'll search the whole project rather than trusting the callers I already know about.

No new behaviour needs tests. A successful build of every module that uses the class is the main check. Any existing tests of the exchange flow should still pass: after a conversion, walletInfobean and gold in the stored RegisterBean should be updated, and the Room_AccountDetail that gets posted should show the increased gold.